The application class and several model and helper classes are moving to clearer names and packages. The application class now lives at the root package as GlobalApplication instead of common.KMPApp. The Google Drive entry model becomes GoogleDriveContentEntry instead of GDriveContentEntry. The Google Drive network fragment still refers to the old names, so it will not compile once those classes move. The fragment needs to point at the new names. Its behaviour must stay exactly as it is: the same analytics events and page views, the same listing and sorting, and the same Wi-Fi-gated playback.

The Google Drive fragment depends on two classes that are being renamed. It uses KMPApp, imported from com.weltabex.common, for several things: big-log calls through sendBigLog, the mEasyTracker analytics tracker, and the isWifiNetwork check that decides whether playback starts at once or asks the user about mobile data first. It also uses GDriveContentEntry throughout. That type appears in the comparator that orders entries by MIME type ignoring case, in the list field, and in the folder-listing code. That code builds gEntry objects and fills list, filelist and smilist. When it is not at "root", it also puts a "back" entry at the front. Once the application class becomes com.weltabex.GlobalApplication and the model becomes GoogleDriveContentEntry, none of these references resolve.

The fix is a straight rename of references. I swap the import of com.weltabex.common.KMPApp for com.weltabex.GlobalApplication. I swap the model import for com.weltabex.model.GoogleDriveContentEntry. Then I update every use site. The other fragments I have open get the same treatment: ConnectFragment, VideoAllFragment and DropBoxFragment between them replace KMPApp.sendBigLog, mEasyTracker, showLog, ShowAlert and getInstance with the same members on GlobalApplication. So I expect GlobalApplication to keep KMPApp's static members with unchanged names and signatures. It is worth confirming that isWifiNetwork(Context) and the static mEasyTracker field exist there, since this fragment is the one that uses isWifiNetwork.

I considered a few alternatives. One is a thin KMPApp subclass or alias left in the common package. Another is wildcard imports. Either would cut the edits, but both keep the old name alive and hide where the dependency really points. With Java's lack of type aliases, a leftover subclass of the Application class would also be confusing. Editing the call sites directly keeps the fragment honest about what it uses, and it matches how the sibling files are being handled.

Nothing here should change behaviour, so I keep everything else as it is:
- every event category, action and label string, such as "click_gdrive_setting_subtitle", "click_gdrive_setting_save" and "gdrive_play";
- the BIGLOG_PAGE_SETTING page-view sequence (sendBigLog, then set "&cd", then send an app view);
- the comparator logic;
- the folderId != "root" check. It compares references rather than content, but it is not part of this rename, so I leave it alone.

The only edge is making sure every occurrence is caught, including generic type arguments like ArrayList<GoogleDriveContentEntry> and the multi-line mEasyTracker call inside the mobile-data confirm dialog. The adapter, googledriveAdapter, probably also takes the entry type and needs a look. So do any other classes still importing GDriveContentEntry or common.KMPApp. A project-wide search for both old names should come back empty before I build.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, a test or quick manual pass should confirm three things. A Drive folder listing still shows entries sorted by type, with the back entry at index 0 below root. Tapping the subtitle setting still fires the same tracker event. On Wi-Fi, playback still starts directly, and on other networks the confirm dialog still appears before any playback or tracking.